On the screen where a member with a temporary password sets a new one, pressing the create button sends whatever is in the password field straight to the backend. A weak password, such as one with no digit, is accepted, and two entries that differ are not caught at submit either. The button should refuse a password that breaks the sign-up rule, show that rule on the new-password field, and send nothing, so no weak password is ever stored.

Right now the click handler in CreateNewPasswordFragment just calls pagerAdapter.showDelayed() and viewModel.createNewPassword with the raw text. I can't lean on the text watchers attached to the two fields to block anything, because the click path never checks the format. So I'm validating in the click listener itself. I'll use the same rule as sign-up: 8 to 15 characters with at least one digit and one letter. It goes in as a regex, and on failure the new-password input layout gets the txt_sign_up_password_explain message. I check the format first and compare the two entries only after that. A mismatch puts txt_passwords_do_not_match on the repeat layout. Either failure calls setSubmitEnabled(false) and sends nothing. On success I clear the repeat error before sending. The repeat field's container has to be cast to TextInputLayout to set its error.

The test in CreateNewPasswordTest should fill both fields with "abcdefgh", click, and idle. Then it checks that the new-password layout's error equals the explain string, that the button is disabled, and that the stored password for teo is still "Temporal.1". After that, typing the valid "Teo.Nueva1" in both fields has to re-enable the button, which probably depends on the existing watchers. The original success flow then continues as before. I need the TextInputLayout import and the shared text helper in the test.